The track-info helpers for Radio63379 open and close their dialogs with the bare numbers 2 and 3. The activity already has names for those dialog ids. Callers should use those names so the ids cannot drift apart from the activity and readers can tell which dialog is meant.

Right now Radio63379TrackInfoShower.run calls removeDialog(3) to close the waiting dialog and showDialog(2) to open the track info dialog. Between those two calls it fills trackTitle and the other fields and sets showingTrackInfo. The activity defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helper classes in the package cannot reach them and copy the literals instead. If someone renumbers a dialog in the activity, these helpers would quietly show or remove the wrong one. The fix is to drop private on those two constants, making them package-visible, and reference them here. Moving the ids into a separate holder class would also work, but the activity already owns them and documents them.

The same literals appear in the metadata callback, track load callback, cancel listener and error toast. The Radio63378 siblings have the same pattern with DIALOG_TRACK_INFO and DIALOG_LOADING_TRACK_INFO, so all of these should change together. The comments in the load callbacks that mention "dialog 3" and "dialog 2" need rewording too. Behaviour should not change, since the values stay 2 and 3. A test should check that the shower removes the getting-track-info dialog and shows the track info dialog with the fields set as before.